ProviderListData has a no-argument constructor that only assigns each field to itself. It does nothing, yet it reads as if it initialises the object, and it invites self-assignment warnings. It should go, with construction behaving exactly as it does now.

The no-argument constructor copies each field onto itself: hos_name, hos_addr, civilId, latitude, longitude and the rest. Each line is a no-op, so every field still starts as null, as its own doc comment admits. hostWebsite is not even in the list. The code suggests a fix: give these fields real defaults, such as empty strings. I don't want that. The comment on the name field says filtering calls equals and toLowerCase on it, and a null name throws inside the filter. Quietly changing the starting values would change that behaviour under the cover of a cleanup, so that belongs in its own change. Deleting the constructor keeps every field's starting value the same.

The risk is construction. If the class declares another constructor, Java no longer supplies an implicit no-arg one. Any `new ProviderListData()` call, or a deserialiser that needs a no-arg constructor, would then break. I still need to check the callers and any JSON or adapter mapping before relying on this. A test should build the object the way callers do and show that its fields are still null until the setters run.